The report action in the live-room user info sheet, and in several other screens, goes through AccostRepository, which also handles gold coins, chat pinning and accost gifts. Callers should reach these app-wide helpers through one common utility class. Behaviour must stay as it is.

Today LiveUserInfoFragment builds a ReportParamsBean with scene "live", the user id and room id (both null-to-empty through StringUtils), then hands it to AccostRepository.startReportActivity. Other screens use the same class for unrelated chores: isChatTop, isTopMessage, saveGoldCoin, getGoldCoinFloat, getAccostGiftInfo, showRechargeDialogWithText, resolveImagePath and requestRoomInfo. A repository named after accosting is a poor home for reporting and coin storage. I'll point callers at com.misadex.CommonUtils, which sits in the same package as StringUtils, instead of adding a second facade.

In this file the work is only the import and the one call. The bean is filled exactly as before, so the change relies on CommonUtils.startReportActivity behaving like the old entry point. The other callers — chat settings, the appraise screen, photos, family settings, the picture scroller, FontScaleManager, AuthenticationDialog and ResponseParser — switch too. I still need to check whether the AccostRepository import becomes unused anywhere. A test should confirm that tapping report opens the report screen with scene "live", the user id and the room id unchanged.